An unsaved ItemModeloLancBancario, one with no identificador yet, is never equal to anything, not even to itself. Because of this, collections cannot find, remove or deduplicate new items before they are persisted. Unsaved items should at least equal themselves, so they can be matched by reference.

Right now equals checks the type and then returns false whenever the argument's getIdentificador() is null. Only after that does it compare identifiers with EqualsBuilder. So x.equals(x) is false for a new item, which breaks reflexivity. That is why List.remove, contains and indexOf in the UI model probably miss items that have not been saved yet. The smallest fix is to return this == castOther in the null-id branch. That keeps identity-by-id for persisted items and gives unsaved ones reference equality. I don't want to compare other fields instead, because two distinct new items with the same values should stay distinct. I also update the Javadoc to match.

There is one odd case left. If this has a null id and the argument has one, the code still falls through to EqualsBuilder, and that returns false, which is fine. hashCode still needs a look: it should give consistent values for a null id, and an item whose id gets assigned after it is put in a hash set may no longer be found there. A test should pin down that an unsaved item equals itself, that two distinct unsaved items are not equal, and that two items with the same id are equal.